The two reply-head constants in the command codes class are called P1 and L1. The names say nothing about what they match: the error reply (0xDB) and the page-number reply (0xB3). Code that checks replies against them is hard to read, and some of it still compares raw bytes like 85 and -37. I want names that say what each head means, with the byte values and reply handling unchanged.

Command defines P1 as HEAD, HEAD, 0xDB, the head of an error reply, and L1 as HEAD, HEAD, 0xB3, the head of a page-number reply. The javadocs explain this, but every use site only shows Command.P1[2] or findIndex(bytes, Command.L1), so a reader has to jump to the definition to learn which reply is meant. I will rename them to ERROR_REPLY_HEAD and PAGE_NUMBER_REPLY_HEAD and keep the array contents exactly as they are. I will also update the class javadoc's link and the PAGE_NUMBER comment, which refer to the old names. I am not keeping deprecated P1/L1 aliases. They would leave two names for the same head, and the users I know of are in this codebase, so I will change those instead.

Every caller has to move in the same step: the reply loop and error check in DataSend, isIgnoredError in DataProcess, and the page-wait loops in PrintTaskBase and B16NewPrintTask. B16NewPrintTask's waitForPage also checks the matched bytes as literal 85, 85, -37 and 85, 85, -77. I will express those checks with Command.HEAD and index [2] of the renamed arrays, so they cannot drift from the constants. The values are the same, so behaviour should not change. A test should pin that down: the two heads keep their bytes, an error frame still throws the printer's code from waitForPage, and a page-number frame still yields the count.